The listener notification methods in MutationQueue use the implicit `it` lambda parameter and a loop variable named `it2`. The names say nothing about what they hold and make the code hard to read. Rename them descriptively so the notification code is clear to maintainers, with no change in behaviour.

Today notifyMutationAdded and notifyMutationUpdated call getUpdateListeners(), and if the result is non-null they loop over it. For each listener they call the mutation-specific callback and then onMutationQueueChanged. The outer lambda relies on the implicit `it`, and the loop variable is `it2` to avoid shadowing it, which is an awkward name. I'll name the lambda parameter `listeners` and the loop variable `listener`. That keeps the existing `?.let` null-safe structure and avoids a larger rewrite, such as `?.forEach`, that would be fine but goes beyond the readability goal.

Behaviour must stay identical. The callback order per listener is unchanged, the mutation is passed through as before, and a null result from getUpdateListeners still skips notification. Other notify methods elsewhere in the class probably share the same `it`/`it2` pattern and are worth a look so the class stays consistent. Because nothing observable changes, the existing listener tests should still pass. A test checking that each listener receives the specific callback before onMutationQueueChanged would pin the order down.